The shutdown check coroutine compares the loop state against a local LoopState enum, while the frame loop and related code are moving to Compose's own Recomposer, BroadcastFrameClock and lock. The check should work on the Recomposer's real state, so that "is it shut down" reflects what the Recomposer itself reports.

Today ShutdownCheckCoroutine.invoke casts its first argument to LoopState, passes it to create, and runs invokeSuspend at once. invokeSuspend calls throwOnFailure, then returns a Boolean that is true only when the stored state equals LoopState.ShutDown. It never suspends. The frame loop around it is being moved from the local FrameRecomposer, FrameSignal and lock onto androidx.compose.runtime.Recomposer, its stateLock and its broadcastFrameClock. So this lambda will probably be given Recomposer.State values. A cast to LoopState would then fail with a ClassCastException when the lambda is invoked.

I am keeping the structure exactly as it is. Only the two casts change to Recomposer.State, and the comparison now targets Recomposer.State.ShutDown. Wrapping or mapping between the two enums would add a translation layer that can drift out of sync. The create override and the field holding the state probably need the same type check, and whatever collects the Recomposer's state flow with this predicate still needs a look. A test should feed each Recomposer.State value through invoke and confirm that only ShutDown yields true.